The slideshow export callback is out of step with the slideshow screen and its presenter. It reaches the screen through a presenter field and calls progress, loader, ready and failure methods under names the rest of the slideshow code does not use, and it logs analytics through a different helper than the media picker. The export callback should again drive the same progress, finish and failure behaviour on the photo order screen as the rest of the slideshow flow, so that export works end to end.

Today each handler of VideoSlideshowCallback takes the presenter's callback and, if it is non-null, casts it to PhotoOrderActivity.SlideshowExportCallback. It then reaches the SlideshowView through the presenter's `view` field and calls showProgress, hideLoader, onSlideshowReady or showFailDialog. On success it logs ACTION_ADD_SLIDESHOW through AnalyticsLogger.logEvent$default. SlideshowPresenter itself reaches its view through `h` and calls showProgressDialog there, and the media picker logs through eventManager.logEvent directly. So this callback is probably the piece that was left out of that alignment and no longer matches the view contract.

I mean to change only the names. The view is reached through `h`. Progress maps to showProgressDialog, the loader to hideProgressDialog, readiness to finishActivity(path) and failure to showFailureDialog(s). Logging goes through presenter.eventManager.logEvent(ACTION_ADD_SLIDESHOW, null). I considered keeping the old names as thin aliases on the view. That would leave two vocabularies for the same actions, while SlideshowPresenter already uses the new one, so a direct rename is cleaner. The rest of the behaviour stays as it is: the null check on the callback, the cast that throws ClassCastException for any other EffectCallback, the failure text passed unchanged, the `throw null` branch, and the order of logging before finishing. The PhotoOrderActivity side implementing SlideshowView still needs a look to confirm it provides these methods.

A test should check four things. Start shows the progress dialog. Completion hides it. Success logs ACTION_ADD_SLIDESHOW once and then finishes with the exported path. Failure shows the failure dialog with the exact text. A null callback should do nothing.